The home feed's rewards extra card is built from outdated extras data. It should come from a refresh of the extras repository and show the offer's points. It should carry only what the ActivateExtra screen needs, which is the extra's id, so the card matches what guests can actually activate.

Today `extrasOffer` in `RewardsCardFactory` gets its data by calling `extrasClient.execute(Unit)`. It unwraps the result with `CoroutineUtils.valueOrNull` and casts it to `RewardsExtras`. It then fills the card's `value` from `matchedOffer.value` and also passes `coupon = matchedOffer.couponId`. The card type now has only `displayData`, `extraId`, `type`, `hasPhoto` and an `Int` `value`. The home screen opens ActivateExtra using only `extraId`, so the coupon is no longer needed, and the number to show is the offer's points.

I'll fetch through `ExtrasRepository` and call `refreshExtras()` instead of the generic `execute(Unit)`. I'll import it under the alias `RewardsExchangeAction`; that name is unclear, but it fits the file's existing aliasing style. The `extrasClient` constructor parameter probably has to be retyped to that repository, and its injection site still needs a look. The early `return null` paths stay as they are: a missing `referenceId` and a failed refresh still yield no card. A test should check three things: `value` equals `points`, `extraId` equals the entry's `referenceId`, and a failed `refreshExtras()` produces null.